The POI search result confirm screen starts location tracking to report position for anti-cheat, but the listener it registers with the shared LocationManager is never unregistered. After the screen closes, updates keep arriving and keep being reported, and the destroyed activity stays referenced. Reporting should stop when the screen is destroyed.

Right now startLocationTracking passes an anonymous LocationListener to LocationManager.addListener. Its onLocationChanged reports latitude and longitude as strings, and onLocationError does nothing. LocationManager is a shared object, so it outlives the activity. Because nothing keeps a handle to the anonymous listener, onDestroy can't remove it. Besides super.onDestroy, it only calls onDestroy on the MapView. Every visit to the screen leaves one more listener behind. Each one holds the activity, keeps reporting, and probably keeps the location source busy.

The fix is small. I'll store the listener in a nullable field while registering it, using `.also` so the existing registration call stays as it is. In onDestroy I'll call LocationManager.removeListener with it if the field isn't null. The null guard covers the case where tracking never started. I don't want to stop tracking entirely, because other screens probably share the manager. I still need to check that removeListener exists with a signature that matches addListener, and that it tolerates a listener that was never added. A test should open and destroy the activity, then confirm the manager holds no listener from it and that a later location update triggers no report.